The community observer's node and instance tables never tell their views when a row is added, deleted or cleared. The selection keeps a stale row index, so it can land on another item or past the end. The selection should follow its item and vanish when that item is deleted.

The window code falls back to row 0 when `getSelectedRow()` is -1 or at or past `getRowCount()`. Its comments describe the past-end case, such as row 7 in a 5-row table. That case exists because the models' add, delete and clear methods change their arrays without firing any event, so the JTable's selection model never adjusts. The fix belongs in the four table models in the other files. The comments here only need to say that -1 now mainly means the selected row was deleted. I keep the bound check itself.

I could call `fireTableDataChanged` everywhere, but that clears the selection on every add. Instead I fire the exact events. An add fires `fireTableRowsInserted` at the row where the sorting loop stops. A delete fires `fireTableRowsDeleted` at the matched index, and nothing if no row matches. I record the row inside the synchronized block and fire outside it, so listeners never run under the lock. Only clear, where the models have one, uses `fireTableDataChanged`.

A test should build each table and add b and c, select b, then add a. The selection should then be row 1. Deleting b should leave it at -1. Deleting an absent name should fire nothing. It should also check the exact sequence of event types and rows.